Several names in the BluetoothUtil API are misspelled or say nothing about what they mean, and callers have to work around them. The teardown function is spelled "destory". The MTU request is called "requestMTP", which suggests the wrong protocol. The advertising timeout is exposed only as a constant called "Time" with an accessor "getTime". The scan-settings builder local is oddly capitalized. I want these renamed to correct, descriptive names without any change in behavior, so the code reads clearly and people stop copying the typos. Callers, including the tests, must move to destroy() and requestMtu().

BluetoothUtil is a singleton object that wraps scanning, advertising, GATT connection and MTU negotiation. Behaviorally it is fine, but several names are wrong or vague. The teardown method `destory` clears the cached `mBluetoothGatt`, `mBluetoothDevice` and `mBluetoothGattService`, and its doc says later permission-checked calls throw until `init` runs again. A comment inside `connect`-style code also refers to it as "destory". `requestMTP` calls `mBluetoothGatt?.requestMtu(size)` with a default of 512. It returns false when there is no permission or no connection, and true only when the request was sent. The "P" is simply a typo for MTU. The private constant `Time = 0` and its accessor `getTime()` feed `setTimeout` in the advertise settings, and the KDoc already explains that 0 means no limit. The name "Time" conveys none of that.

The fix is purely nominal. I rename `destory` to `destroy`, `requestMTP` to `requestMtu`, `Time` to `ADVERTISE_TIMEOUT` and `getTime` to `getAdvertiseTimeout`. The local `mSCanSettingBuild` in the scan routine becomes `scanSettingsBuilder`. The "m" prefix wrongly marks a local as a field, and the capitalization is off. I keep every body identical. `destroy` still nulls the same three fields, and `requestMtu` still combines `checkBlueToothPermission()` with the GATT call and the false fallback. The scan settings still use low-power mode, all-matches callbacks, and a report delay of 0 when offloaded filtering is supported. The advertise settings still pass 0 as the timeout. I also update the comment in the connect path that names `destroy`.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. Since this is an internal utility object, a clean rename is simpler, and the compiler will flag every stale caller. I still need to look through the rest of the project for uses of `destory`, `requestMTP` and `getTime`, because any of them left behind will break the build. `getTime` is public, so it probably has outside callers too. I am deliberately not renaming `checkBlueToothPermission` or the other "BlueTooth" camel-case functions. Their inconsistency is real, but renaming them widens the change, and I would rather keep this one focused on the clear typos and the meaningless constant.

On edge cases, nothing about runtime behavior moves. `requestMtu` is an unrelated method on `BluetoothGatt`, so naming ours the same is not a conflict, and the call site there stays the platform's `requestMtu(size)`. The constant stays private with the same value, so the advertise timeout keeps the no-limit semantics the KDoc describes.

For tests, the existing BluetoothTest exercises exactly these paths. It calls `destroy()` and then `init(application)`, and asserts that `requestMtu()` is false without permission or connection. It then asserts that `requestMtu()` is true once `connect` returns a GATT under a shadowed adapter. Updating those call sites to the new names and keeping the same assertions pins down that the rename preserved behavior. The true/false results around permission and connection state are the key thing to hold steady.